The track-info callbacks in the radio player activity (and its sibling station activities) are classes with numbered, dollar-sign names that say nothing about what they do. Reading or searching this code means opening each one to find out. They should have descriptive names that state their role, while showing track info exactly as it does now.

When track info is requested, Radio173871 builds four helpers: Radio173871$15, a StreamInfoTask listener for stream URIs; $16, the InfoCallback for file and asset tags; $17, posted to mainHandler when an asset's info cannot be read; and $18, posted when there is no pending item. Only their position in the code hints at their purpose. I want each helper as a standalone package-level class named for its role (stream info listener, tag info callback, asset-info-failed runnable, no-track-info runnable), each holding the activity and, except the no-track-info runnable, the item. I prefer this to inlining them as anonymous classes. They set many activity fields, such as trackInfoTitle, lastBadHtml and showingTrackInfo, and named classes keep that logic out of an already long method. The same pattern also applies to Radio173890, Radio173885, Radio173894 and Radio173874.

Behaviour has to stay exactly the same. The stream listener stores lastBadHtml only for error codes -3 and -1. The tag callback blanks artist, album and year when info is null. The asset-failure runnable restores the list position before it sets the title, which is a different order from the tag callback. The no-info runnable removes dialog 3 and shows the unable_to_get_track_info toast. A test should cover each path and check the dialogs, fields and toast. I still need to check for remaining references to the old numbered classes, for example whether Radio173885 uses $17, before I delete them.